Tests that drive the app through AppDriver have no easy way to reach a logged-in screen. Each one has to launch, step past the start page and any first-run guide, fill in the login form, and guess which screen follows. A short call that logs in as a user is wanted.

AppDriver can already launch the app, click views with their debounce, and open a started intent as an Activity. Its existing helper waits for the next started activity and casts it to a class the caller expects. Login is different: after the start page, the next screen may be FristInActivity, a first-run guide in front of the login page, or it may be the login page itself. The screen that opens after login is also not fixed. So I add a version that waits up to a given time, opens whatever activity starts, and returns null if none starts. That lets the login flow branch on the simple class name instead of guessing a type.

In the guide case I click R.id.goin and wait for the login page. Otherwise I still pop one more started intent, probably a leftover start from the splash, so it does not get mistaken for the post-login screen. I then fill userNumb and userPwd, click trylogin, and return the next activity. A test should check both the first-run path and the direct path, and that a wrong password gives null rather than some earlier screen.